After a driver picks a time in the time picker of a place pair's filter result in the order hall, the chosen time goes into the next list request, but the time button may not show the picked day. The button should show the picked day as the answer tells it back, so the driver can see which day the list is for.

The OrderHallTest job 7 test already checks that the picked time becomes the start_time of the backend's last order-list search, which it reads through lastRequestStartTime. It says nothing about what the result's reserve_order_time_btn shows afterwards. That is the second item of issue 42, and the test should pin it down next to the request check it already has.

I want the expected text built the same way the app builds it. So I take it from OrderSelectorCallbacks.Companion.describeReserveDay with R.string.os_reserve_time_format and the picked seconds, instead of hard-coding a date string in the test. A hard-coded string would break with the clock and the locale. The button updates only after the answer comes back, so the check polls with until before it asserts. The app code that sets the button's text from the answer probably still needs a look, to make sure it uses that same helper and format. Other tests for issue 42, like the one for the register guide's reserve list, change in step with this one.